The Tenor search field's text watcher has fallen out of step with the rest of the code. It still reads the fragment's binding through a getter and uses the old view names for the search field and the clear button. Other listeners now read a public binding field with shorter, shared view names. The watcher needs to follow that convention so that typing still shows the clear button and emptying the field hides it again.

Right now afterTextChanged asks TenorFragment for its FragmentTenorBinding through getBinding(). It reads the text from editTextTextPersonName2 rather than from the Editable it is handed, and it toggles clearText. Empty text sets the button to INVISIBLE and anything else sets it to VISIBLE. The other listeners are moving to a direct binding field with generic names like progressBar, recyclerView and toolbar. FragmentTenorBinding is also gaining alias fields such as editText and clearButton that point at the same views. So the watcher should read fragment.binding, typed as HomeBinding, and use editText and clearButton. Its Intrinsics import moves with it. I still need to check that HomeBinding really exposes those two names and that TenorFragment's field has that type.

Behaviour should not change. I keep reading through the binding rather than from s, and I keep the checkNotNull on each lookup. A null binding still throws, so this must only run while the view exists. INVISIBLE stays, so the field does not shift when the button hides. The expression-value message keeps its old text, which is harmless but now names a field the code no longer reads. A test should check that the button is INVISIBLE for empty text and VISIBLE for one character and for longer text.